The SSO account helper in the userauth package is called SingleUserAuth2. The name says nothing about what the class does, and it sits confusingly next to SingleUserAuth. Login tasks, activities and LoginManager all call it to look up system accounts and to build ST info. The class should carry a name that says it handles SSO user authentication, with every caller updated and login behaviour left the same.

In this login task, SingleUserAuth2 is used in two places. On success, getAccountByName(activity, userName) feeds the account into AccountDataCache.saveAccount. In the other branch, makeStInfo(true, null, null) builds the STInfo, which then goes to activity.handleLoginResult. The problem is only the name. "2" beside SingleUserAuth hides that this class serves the SSO path, the one LoginManager guards with StringUtil.isSsoMode. I'm renaming the class to SsoUserAuth rather than folding it into SingleUserAuth. Merging would change behaviour and touch callers that still rely on SingleUserAuth, and PsLoginActivity imports both. The method names and signatures stay as they are, so each call site only needs its import and qualifier changed.

Every reference has to move together or the build breaks. That covers this task, PsLoginActivity, PsLoginCommonActivity, PsLoginTask, RegistByEmailActivity, LoginManager's isStValid/makeStInfo/getAccountByName, and probably more places. Reflection, string references or manifest/proguard entries that name the class still need a look, because the compiler won't catch them. In PsLoginActivity the task started when requestId is set also becomes AutoLoginTask, so that class has to exist. No test can see a pure rename. What a test should pin down is that makeStInfo and getAccountByName return the same results as before, and that the login success path still saves the account and calls handleLoginResult(true, ...).